The profile screens have no way to reach the server through the RemoteApi interface for several forms. Personal info, education, profile details, e-mail change and contact verification cannot be saved, and the education levels and occupation options for the pickers cannot be loaded. The screens need these calls on the interface so they can fill and save these forms. Dates must go to the server as yyyy-MM-dd.

RemoteApi currently ends at changePassword. Nearly every method on it returns ApiResult<Any>, and its comment says callers cast or inspect the result themselves. The ApiService endpoints behind these forms already exist or are being added: updateUserPersonalInfo, getEducationList, updateUserEducation, updateUserProfile, updateUserEmail and getNewOccupations. The form screens have no interface method that reaches them. I'll declare the calls on RemoteApi and implement them in RemoteApiService in the same style as its existing members: withContext(Dispatchers.IO) wrapping CoroutineRunner.runSuspending around the local ApiService call. The screens hold java.util.Date values, so the interface takes Date, and the implementation formats it with formatIsoDate. That keeps the yyyy-MM-dd rule in one place instead of in every screen. submitProfile's birthDate is nullable, so it has to be formatted only when it is present.

Verification of a new phone or e-mail uses the same endpoint as changeContact. So requestVerification becomes a default method that delegates to changeContact and needs no new ApiService call. getNewOccupations returns the typed NewOccupationsResponse so the occupation form can read types and fields directly. The other new calls stay ApiResult<Any> to match the rest of the interface. Any other RemoteApi implementations or fakes will need the new members. A test should check that a Date reaches the service as yyyy-MM-dd, that a null birthDate stays null, and that requestVerification ends up calling changeContact with the same arguments.